When a user who appears in an ACL is deleted through the principal manager, the realm's ACL for that resource should no longer list that user, and later ACL changes should keep working. Today a stale entry for the deleted user can remain. That risks the ACL listing a principal that no longer exists, or failing when it is next changed or saved, for example when granting another user a permission on "DEFAULT".

The realm's setACL grants a named user a permission on a resource such as "DEFAULT", and findAcl returns an ACL whose entries carry principals with upper-cased names; an existing test checks for "ALICE". User deletion goes through a PrincipalManager, which the test reaches through the resource of the second started component. The ACL side probably is not told when a user goes away, so an entry for the deleted user can linger. Listing it or writing the ACL back out may then hit a principal that no longer resolves. I still need to look at how the realm keeps and saves its ACLs to be sure which of these happens.

The fix belongs wherever deletion and ACL storage meet, so that ACLs drop entries for removed users or skip them when they are listed and saved. I'll pin it down with a test. It starts the realm, creates "bob", grants him CREATE_QUEUE_SENDER on "DEFAULT", and deletes him through the PrincipalManager. It then asserts that the enumerated principals exclude "BOB", and that creating "carol" and granting her the same permission still succeeds. That covers both listing and a later save.